The comments in the chapter database helper say more than they need to. They repeat what the code beside them already shows. We want shorter comments that state only the intent, matching a tidying pass across the project, with no change in behaviour.

The `getInstance` comment in `ChapterDbHelper` explains why the application context is held. The method body below already shows `context.getApplicationContext()`, so I reduce the comment to its point: one shared instance. The `onUpgrade` comment says the table is dropped, which the SQL string spells out. What a reader needs is the consequence, that all stored chapter progress is lost before `onCreate` runs, so I keep only that. The `ToastHelper` comment gets the same trim so the two singletons read alike.

This is comment-only. The database name, version 1, the drop statement and the singleton logic stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply keep passing. The same pass probably also touches test helpers and formatting elsewhere, and those need their own check.